The hexagonal block puzzle's game screen drives its board, border, tray and piece slide-in and slide-out animations through tween calls that are unreadable. The class is `d`, every builder step is `a(...)`, and easings are referenced as `a.a.h.u` or `a.a.h.t`. Nobody can tell from the code which value is the target, which curve is used, or where the tween starts. The project is adopting the tween library's descriptive API. This screen should read clearly, with the same durations, targets and easing curves as today, so the animations look exactly as they do now.

Today every transition in this screen follows one pattern. It sets the object to a start position or leaves it where it is, then chains `d.a(obj, 0, 0.5f).a(x, y).a(a.a.h.u or a.a.h.t).a(game.scheduler)`. The objects are the per-cell rectangles, `quadBounds`, `gameLogic.trayRect` and each piece's `getPosition()`. The four `a` calls do completely different jobs: create, set target, set easing and register with the scheduler. The only way to tell them apart is their position in the chain. The easing is a fully qualified reference into a package whose names are unclear, so it is not obvious that the entrance and exit paths use different curves.

Other screens in the project are moving to the tween library's descriptive names in the same step. In the block screen, the Unroll Me screen and another game screen, `Tween.a` and `d.a` become `Tween.to`. The target step becomes `target` and the easing step becomes `ease`. Registration becomes `start`, and `u` and `t` become `TweenEquations.easeOutExpo` and `easeInExpo`. The tween package is probably being renamed across the whole project. If so, this file has to switch at the same time or it stops compiling. For that reason I'm doing a mechanical one-to-one translation instead of restructuring the animations, for example by pulling the repeated chain into a helper. A helper would be tempting given how often the chain repeats here. But it would make this file diverge from the sibling screens and turn a pure rename into a behaviour-bearing refactor.

The mapping has to be exact. `a.a.h.u` is used on the fade-in paths, where things arrive from `screenWidth` to the right or from below the tray. It becomes `easeOutExpo`. `a.a.h.t` is used on the two fade-out paths, where things leave to either side. It becomes `easeInExpo`. Swapping them would still compile, but the motion would look different. I'll check each call site against the direction it animates, not rely on search-and-replace alone. The tween type stays `0` and the duration stays `0.5f` everywhere. The target arguments stay in the same order: the cells and `quadBounds` keep their `.d` y-coordinate, the tray keeps its `.c` x-coordinate, and pieces keep whichever axis they are not travelling on.

Some things stay as they are. I'm not touching the pre-positioning calls such as `cellRect.a(startX)`, `quadBounds.a(initialX)` and the direct assignments to `trayRect.d`. The fields `.c` and `.d` also stay as they are; renaming the rectangle type is a separate job. The branch where shadowed pieces exit sideways keeps its sign, which differs by direction: `+ screenWidth` in one fade-out and `- screenWidth` in the other. The comment explains that this sign must match the cells. Only the tween call changes there, so the pieces still leave with the board.

On imports, `a.a.d` is replaced by `Tween`, and an import for `TweenEquations` is needed, since the inline `a.a.h` qualifier goes away. After the edit I'll search the file for any leftover `d.a(` or `a.a.h` to be sure no call site was missed.

There is no visual test harness for these screens. The main check is that the project compiles with the renamed library. Beyond that, a useful test would build one of these tweens against a rectangle, advance the scheduler past 0.5 seconds, and assert the rectangle ends exactly at the target. It should also confirm that the fade-in easing is the ease-out curve and the fade-out easing is the ease-in curve, because that distinction is the easiest one to get wrong silently. Running each transition once by hand in both directions would confirm the board and tray still move together.